Card renders have no way to receive the holder of the views that show a device's plugin download. The code that builds a card should be able to pass that holder to any render, so every card can receive it the same way. A render that shows no download must be able to ignore it.

Today BaseCardRender offers hooks with harmless defaults, such as getInstallProgressView returning null, but nothing accepts the download-view holder. A caller would have to know the concrete render type, or cast it, before passing anything along. I plan a small holder class in com.xiaomi.smarthome.newui.widget, next to ProgressItemView, and a setter on BaseCardRender whose default body does nothing. Its doc comment will say this render shows no download.

I prefer a concrete no-op over an abstract method. An abstract method would force every existing subclass to carry an empty body. Type checks at the call site would spread render knowledge outward. A null argument needs no special handling, because the base body ignores it. The call sites that build cards still need a look so they pass the holder. Subclasses that later show a download can override the setter. A test should pin down that calling it on a base render, with null or with a real holder, throws nothing and leaves the render unchanged.